Local album classes expose their data through hand-written Java-style getters over private fields. Some getters return the wrong field, and the interface uses unclear names such as albumId2 and artistName3. I want plain, correctly named Kotlin properties, so callers read the MediaStore album id and titles without guessing.

Today LocalAlbumImpl keeps every constructor value private and adds one override getter per value. The mapping is off in places: getArtworkUrl returns albumReading and getName returns sortKey. LocalAlbum itself declares name, artistName3, artworkUrl and albumId2, whose names do not say what they hold. As a result, AlbumClickNavigator reads albumId2, and albumKey builds the LocalAlbumImpl key from albumId, not from the MediaStore id the key name suggests. I will make the constructor parameters override vals and declare matching properties on LocalAlbum. These are the MediaStore id, which is -1 when the album is not in MediaStore, plus albumTitle, albumReading, sortKey and artistReading. albumName will default to albumTitle. Making LocalAlbum sealed keeps its implementations in one known set.

The other local implementations have to line up with this. LocalTelraVikMusicAlbumImpl keeps its MediaStore id fixed at -1, the same id EMPTY uses, and its comment already warns about that. The video and pak albums also return -1 and are renamed to the same property. AlbumClickNavigator and albumKey move to the new id. RightsAlbum, its implementations and RightsArtist get the same getter-to-property treatment. For RightsAlbum, albumArtist becomes a default that returns productTypeKana. Tests should pin down that albumName equals albumTitle, that the LocalAlbumImpl key uses the MediaStore id, that parcelling keeps every field, and that TelraVik albums report -1.